When this record collection rejects an out-of-range index or fails to play a metafile, it throws exception types that are unclear and local to the library. Callers want the standard shared argument and invalid-operation exceptions, so a single catch works across the codebase.

Right now the indexer checks `index >= if__3()` and throws `pbdb106a0.e` with "index out of range". The play loop catches `et`, calls `playContext.do__2()` and rethrows as `pbdb106a0.cr` with "Error playing metafile", wrapping a new `et` that names the record index. Other code is moving `e` to `com.aspose.ms.System.ArgumentException` and `cr` to `com.aspose.ms.System.InvalidOperationException`. Some catch sites, such as the fallback catch in `wt`, already expect `ArgumentException`. If this class keeps throwing the old types, those catches miss its failures.

I swap the two types where they are thrown and change nothing else. The messages stay, the index check stays, the `do__2()` cleanup stays, and the inner `et` cause stays. Callers that still catch `e` or `cr` probably need a look. Tests should check the exact exception type for an index equal to the count, and should check that a failing record still gives an `InvalidOperationException` whose cause is `et`.